Axis frames, and the parametric surfaces that work alongside them, decide whether to use a per-item edit frame from the view orientation. That is the wrong source. Whether editing is active should come from the dialog defaults tied to the selection. That way, drags, scene building and handle display all follow the same editing state across items.

Right now AxisFrame builds a ViewOrientation from the selection in two places. In the first, it asks isAligned() to choose between frameFor(this) and the Measurements held by the action logger. In the colour setup, it calls isAligned() and ignores the result. The local variable is already named localDialogDefaults, which suggests the dialog defaults were the intended source all along. Orientation alignment is a view concern and not an editing state, so items can disagree about when their edit frame applies. I am switching both sites to construct DialogDefaults from the same selection. Here the check becomes isActive() and the frame comes from forItem(this). ParametricSurface gets the same swap using isEditMode(), frameFor(this) and the mode field.

I am not reworking the surrounding logic. If the logger is null, the method still returns false. If the measurements are null, the fallback still builds them from surfaceFrame. The ignored call in the colour path stays a plain call. Other users of ViewOrientation probably need a look for the same mix-up. A test should pin two cases: when the dialog defaults are active, the measurements come from the item-specific frame, and when they are not, they come from the logger.